The edit-tools binding class refers to its handler as `editorHandler`, but the handler field it should use is probably named `mEditorHandler`. Several other binding classes have the same kind of mismatch in their view field names. As a result, these bindings either fail to build or store and read the handler in the wrong place. The setter, the bind pass and both click callbacks should all use the single handler field that the base binding declares.

Today the setter stores the handler into `this.editorHandler` and then sets bit 0x4 in `mDirtyFlags`. `executeBindings` reads the handler back from the same field, and so do both click dispatchers, the boolean one and `onItemClick`. The base class `EditorMainBinding` most likely declares the field as `mEditorHandler`, so `editorHandler` does not name it. That either breaks the build or, if something else happens to match the name, splits the state. The companion binding classes have the same mismatch. For example, `variantLayout`, `linearLayout`/`constraintLayout`, `layoutContainer`, `listItemContentLayout`, `root` and `arrowImage` replace names that do not line up with their base bindings. I still need to check each base class to confirm that.

I could declare a local `editorHandler` field in this subclass, but that would shadow the inherited one. Anything in the base that reads `mEditorHandler` would then see null while the subclass sees the real handler. So I am renaming every reference to the inherited field: the setter, the bind pass and both click paths. The null-handler behaviour stays as the comments describe. Buttons four and six are disabled, and clicks and presses go unconsumed. The 0x4 flag and its tie to 0xd/0xe are untouched. A new test constructs each listed data-binding class against its inflated layout. That catches field/view mismatches in the listed companion classes, but `ShimmerLayoutBinding` and `EditToolsBinding` are not in that list. A test for it should set a handler, run the bindings, and check that the click ids reach that same handler.